The order details fragment uses misleading local variable names, which makes it hard to maintain. The customer credit field is held in a variable named as if it were a "contains virtual" flag. The gift card discount and the general discount amount have similarly confusing "contains_giftcard" names. The saved order options JSON is called "recentlyViewed". Spanned text built from brand and denomination info is called "allStars". The price text view in the gift card dialog is called a title. Please give these locals names that match what they hold. Displayed values and on-screen behaviour must stay exactly the same.

In the order-details response handler, the fragment reads `customer_credit_used`, `gift_card_discount` and `disocunt_amount` from the JSON. It stores them in `contains_virtual`, `contains_giftcard` and `contains_giftcard_and_virtual`. Those names read like booleans describing cart contents. In fact each holds a money string that gets compared to "0.00", which decides whether `ll_credit_applied`, `ll_gift_card_applied` or `ll_discount_amount` is shown. It is easy to pair the wrong string with the wrong row. The same logic appears three times: once in the first branch, and twice in the else branch, split on whether `str_order_currency` contains "$" (symbol before the amount or after it). Every copy has to be renamed the same way.

I'll rename them to `credit_applied`, `gift_card_discount` and `discount_amount`, matching the row and view names they drive. The JSON key `disocunt_amount` keeps its odd spelling. That string is what the server sends, so only the Java identifier changes. Beyond these, a few other names mislead:
- The SharedPreferences read of "getOrderOptions" lands in `recentlyViewedJson`, so it becomes `orderOptionsJson`.
- The `Html.fromHtml` results for gift card codes, brand info and denomination info are called `allAppName` and `allStars`. They become `giftCardCodesSpanned`, `brandInfoSpanned` and `denomInfoSpanned`.
- In the dialog, `mDialogTVTitle` is looked up from `R.id.tv_price` and receives `str_unitPrice`, so `mDialogTVPrice` is the honest name.

There are also two pointless aliases: `str_valueWithoutLastChar` is just `str_order_currency`, and `str_val` is just `str_symbol`. Each is assigned once and used once in a `contains("$")` check. I'll drop them and test the original variable directly. The alias name hints at a trimming step that never happens, which is worse than having no alias.

I considered pulling the three repeated credit, discount and gift-card blocks into a helper that takes a prefix/suffix flag. That would be a larger structural change, and it would mix behaviour risk into what should be a pure rename. I'll keep this to naming so the change is trivially reviewable. Deduplication can come separately.

Edge cases are mostly about not changing behaviour:
- The "0.00" comparisons must stay on the same source field for each row.
- The currency concatenation order must stay as it is: prefix in the "$" and first branches, suffix in the last.
- The `orderOptionsJson != null` check stays as it was. Meaningful or not, it isn't mine to alter here.
- The two "allStars" blocks sit in separate `if` scopes, so giving them distinct names causes no clash.
- `giftCardCodesSpanned` is scoped to its own `if`, so no shadowing occurs.

Since every renamed identifier is a local, nothing outside this file should need updating. A compile confirms that no stale reference remains. There is no logic to unit-test. The useful check is a manual or UI test on an order with non-zero customer credit, gift card discount and discount amount. It should be run under a "$" currency and a non-"$" currency. The aim is to confirm that each value still appears in its own row with the symbol on the correct side. A zero value should still hide its row. The gift card dialog should still show the unit price in the price field.